The unit-aware varint writer in MultiAdapter depends on a UnitType equality helper just to compare packed type tags against fixed constants. The compose-holder type descriptor is also built from an array typed as TypeArg, which no longer matches what TypeFactory2.simple returns. The class should compile and behave the same without leaning on that helper or on the mismatched element type.

Right now writeVarint takes the type tag out of the packed value with PackedUnit.getType and calls UnitType.isSame to test it against 0L, 4294967296L and 8589934592L. That picks the leading byte: 0 when unspecified, 1 or 2 for the two known units, and 0 for any other tag. The float follows only when the tag is not 0L. The tags are plain longs, so isSame is probably just long equality, and I'll use == directly. That removes the dependency on UnitType without changing the bytes written. I'll confirm isSame has no extra normalisation before relying on that. One edge case: an unknown non-zero tag still writes byte 0 followed by the float, and that stays as it is.

In the resolver block, the array handed to FieldDescriptors.annotate is declared as TypeArg[]. TypeFactory2.simple probably returns a ReflectedType now, so the element type should be ReflectedType. Other callers of annotate and TypeFactory2 in the project need a look for the same mismatch. A test should serialise each of the three tags plus one unknown tag and check the leading byte, and whether a float follows.